When a whole directory tree appears at once under a recursively watched directory (for example, moved in), its subdirectories are not watched reliably. Every level should be reported and then watched down to the depth limit, so that later changes deep in the tree are seen.

Right now, when a directory shows up, I create its monitor inside monitors.computeIfAbsent. A new SingleDirectoryMonitor reports the directory's existing entries back through this same method. For a subdirectory, that callback runs computeIfAbsent on the same map while the outer mapping function is still running. That nested update on one map is probably what breaks. A ConcurrentHashMap can throw on a recursive update, and a plain map can be corrupted. So trees that arrive already holding subdirectories end up partly unwatched.

I'll build the monitor outside the map. I only do this when containsKey says the path is missing, then publish it with putIfAbsent. If another thread got there first, I stop my copy so no watcher leaks. newMonitor may return null, so I guard for that. I still need to check what the map type is.

A test should move in a staged tree with several levels and many sibling directories, then check three things. First, CREATED arrives for each level. Second, nothing is listed beyond the depth limit. Third, later CHANGED, DELETED and CREATED events inside the deep levels arrive.